Once a cursor load on this loader is cancelled, the loader stays cancelled for good: every later load returns null, even after loading is started again. Resetting the loader also drops its held cursor without closing it, which leaks it. Loads should work again after a restart, and a reset should close the held cursor.

When a load is cancelled, onCanceled closes the cursor it was handed, and the comment there says a flag makes later background loads return null. That flag, mIsCanceled, is presumably set on cancellation and read by the background load, but nothing ever sets it back. So one cancellation disables the loader even after it is restarted. Separately, onReset calls onStopLoading and then sets mCursor to null without closing the cursor, so whatever cursor was last delivered is leaked.

The right place to clear the flag is the start of onStartLoading, before the cached cursor is re-delivered. I'll do it inside synchronized (this) because the background thread probably reads the flag under the same lock; that still needs a check. I'm not clearing it inside onCanceled, since a load that is still running should keep returning null. In onReset, I'll close mCursor only if it is non-null and not already closed, then set it to null. I'll also update the onCanceled comment to say "until loading is started again."

Tests should cover three things. First, cancel a load, start loading again, and check that a real cursor is delivered. Second, check that reset closes the held cursor. Third, check that reset with no cursor, or with an already-closed cursor, does not throw.